The generated type adapters type their field-name lookup helper as onTextChanged. That name reads like a text-change listener, not a JSON field-name reader, so the adapter code is confusing to follow. Every adapter should refer to that helper under a name that says what it does.

MyRewardsResultAdapter keeps a Gson, a resolver of type onTextChanged, and a NameWriter for writing. Its constructor takes all three and stores them. In sibling adapters like DefaultListAdapter and RewardInfoAdapter, that same helper's getDrawableState(jsonReader) gives the field index during reading. So the type is really a field-name reader, and the onTextChanged name points readers toward UI listeners. NameWriter already names the writing side, so NameReader is the consistent choice.

In this file I change the field type and the constructor parameter type to NameReader. Field and parameter names stay as they are, which keeps the rename narrow. The same change has to go through every adapter that names onTextChanged. That covers fields, constructor signatures, local variables in read methods, and explicit imports such as the one in PaymentStatusTypeAdapter. The type declaration itself and any factory that builds these adapters probably need renaming too, and I still need to check that.

There is no behaviour change. Success is a clean compile with no leftover onTextChanged references. A round-trip serialization test of one adapter would confirm nothing shifted.